BigFileActivity and its related classes are hard to read. Result codes appear as bare literals such as 0xffffffff or -1 instead of RESULT_OK. The adapter accessor, named for documents, actually serves the big-file list. Some variable names are misleading. Readers need comments to decode them, so the code should read clearly with no change in behaviour.

In onActivityResult, the delete-confirmation branch compares resultCode against 0xffffffff. That is the int -1, which is Activity.RESULT_OK, and part of a comment exists only to say so. Comparing against RESULT_OK directly keeps the behaviour identical and lets the comment say just that anything else, including cancel, deletes nothing. The static accessor getDocAdapter returns mDocAdapter, but its only role is giving the loader the big-file list adapter. Renaming it getFileAdapter matches that role.

The rename must reach every caller, so BigFileLoader.accept needs updating. While there, I can drop its ListHeaderBinding casts, since the activity is a BaseAc<ListHeaderBinding> and the field is probably already typed. I also need to check that no other callers of the accessor remain. AppActivity gets the same treatment: RESULT_OK, R.string.choose_all in place of a raw resource id, and clearer names. A test should confirm that only RESULT_OK triggers the delete-finished path and that the loader still toggles rvItem and tvContent4 visibility.